The contacts-and-chat tests use a confusing cast. The phone's owner is called "Marko Test", which reads like a placeholder, while the person they chat and call with is Ana Horvat. Greetings such as "Bok Marko" only make sense once you work out who owns the phone. I want the owner to be Ana Horvat and the other party to be a realistic Marko Petrović on the same number as before. Every name, greeting, search and expectation should follow, so each test reads naturally. What each test checks must stay the same.

The fake contacts provider in this test class returns a profile row for the device owner, "Marko Test" on +43 664 1234567. The phone book holds three rows: Ana Horvat on 0650 9876543, the owner's own entry "Marko Test" on +43 664 1234567, and Zora Kovač on 0664 5555555. The constant ANA holds 436509876543, the international form of Ana's number, and it drives sendAs, conversationWith, the call-log fixtures and the missed-call push origin. So Ana is the counterpart everywhere and the owner is the odd placeholder. That is why messages read "Bok Marko" and outgoing ones read "Zdravo Ana".

I want to swap the roles, not the numbers. The owner's profile and own phone-book row become "Ana Horvat" on +43 664 1234567. The counterpart becomes "Marko Petrović" on 0650 9876543, and Zora stays as she is. Keeping the numbers means the normalised value 436509876543 and everything keyed on it still line up with the backend and push fixtures. I am also leaving the relationship to SessionTest.MSISDN alone, so the change touches only the cast. I rename the constant to MARKO so that call sites say who they mean. Leaving it as ANA would be the cheapest option but would mislabel the counterpart.

The contacts-list expectation becomes "Ana Horvat", "Marko Petrović", with the owner's own entry now sorting first. The search step needs care. The old query "aN" only excluded "Marko Test". Against the new names it would match the owner, "Ana Horvat", and no longer exercise filtering down to the counterpart. I switch it to "aR", which keeps the mixed-case check. "Marko" contains "ar", while "Ana Horvat" has no adjacent "a" then "r". Zora probably has no account and is not listed anyway, and "Zora" contains "ra", not "ar". The filtered list should be exactly "Marko Petrović", and clearing the search should bring back two rows.

Everything else follows mechanically. Row lookups that click the chat button or the counterpart's history entry target "Marko Petrović". The chat-intent name extra check uses "Marko Petrović" and the KEY_CHAT_NUMBER check uses MARKO. Greetings flip so the counterpart writes "Bok Ana" and the owner writes "Zdravo Marko", including the assertion that the backend conversation JSON contains the message text. The chat-history row strings, the call-log full names and date rows, and the missed-call regex all switch to "Marko Petrović". The regex only gains "ć" and no metacharacters, so its shape stays the same. The check that a push from the unknown number 436991112222 adds no row is unaffected.

Counts and notification texts stay exactly as they are: "Imate ukupno 2 poruka u 2 razgovora" and the later 3 and 1 variants, badge values, delivered timestamps and the queued-message scenario with Zora. Only who speaks changes, not how many messages or conversations there are. I should make sure no old ANA reference or "Ana Horvat" counterpart expectation is left behind, since a stray one would silently point at the owner.

The tests should still pin down the same behaviour. The contacts list shows only phone-book numbers with accounts, including the owner's own. Search is case-insensitive and narrows to a single counterpart. The chat button opens a new or the existing conversation. Sending works, including messages still queued after switching conversations. Push and Firebase delivery update the history and notification. Call history is ordered newest first with the right marks. A stale call push becomes a missed call from the known contact.